The `bind` method in the order comment adapter's view holder names its flag list parameter `items`. That name is vague next to the field it fills, `flagList`, and next to the other row data. The parameter should be named for the flags it carries, so the method reads clearly to whoever maintains it. Behaviour stays the same.

The holder's `bind` takes a list of `CommentBean.FlagListBean` called `items`. It stores the list in `this.flagList` along with the rating bar, the description view, the expand layout and the position. Then it clears `flexboxLayout` and adds one view per entry through `createFlagView(i, items.get(i), flexboxLayout)`. In a view holder that also gets a rating bar and several views, `items` doesn't say what the list is. I'm renaming it to `flags`, which matches the bean type and the field. I'm not renaming the field or the method, because that would reach into callers for no real benefit.

Within the method the rename touches three places: the assignment, the loop bound, and the `get` call. Nothing else in `bind` uses `items`. The listener setup between them probably doesn't either, but I'll check that part before renaming. Callers pass the list by position, so they don't change. Behaviour is identical, so no new test is needed. Existing binding of flag views should still render one view per flag.